The freecam input mixin does not compile. Both injected handlers compare the client's player field to `this`, and javac rejects this as comparing incompatible types. The handlers need to compile again and keep behaving the same, so freecam input still fires only for the local player.

In `FreecamInputMixin`, both `kid21$freecamAfterInput` (injected after the `method_3129` call inside `method_6007`) and `kid21$freecamBeforeSend` (at the head of `method_3136`) compare `client.field_1724 == this`. At compile time `this` has the mixin class's type, which has no relation to the field's type. javac therefore reports incomparable types and the build fails. At runtime the mixin is merged into the target class, so the comparison is meaningful there. Only the compiler has a problem with it.

The usual fix is to cast `this` to `Object` for the comparison. That keeps it a plain reference-identity check, which is what is wanted. I could instead make the mixin extend the target class, or cast through a shadow type. Both change the class declaration more than needed. The guard logic stays the same, and `FreecamModule.tickInput(client)` is still called only when the instance is the client's current player. A check that the project builds and that freecam still responds to input would be enough to confirm it.